When the app's save folder on external storage is missing, saving from the collage editors, the picture-in-picture editor or the filter screen fails without telling the user. Worse, the flow carries on as if the save worked. Instead, the user should get a clear "Image could not be saved" message and stay in the editor so no work is lost.

Each editor's save path opens a FileOutputStream inside a try block, and the FileNotFoundException handler only prints the stack trace. Execution then falls through to compress the bitmap into a null stream, and the back-dialog flow goes on to finish the activity or share. That probably crashes the app or drops the user's work, with nothing on screen to explain it. The fix is in each catch: show a long Toast reading "Image could not be saved" and return before anything else runs. In FilterActivity this is an options-item handler, so it returns true there. I prefer bailing out early to restructuring the save into a helper, because every frame class has its own copy of this code and a local fix keeps the change small.

For tests, the shared UserSteps gains a step that deletes the save folder under Environment.getExternalStorageDirectory() plus AppResources.saveFolder. It then presses back, taps Save in the dialog, and asserts three things: the toast text matches, the latest dialog is no longer showing, and the editor is not finishing. The collage and PIP test classes call this step. A FilterActivity test checks the same toast for save mode with no started activity, and that the activity does not finish.